The executor factory that builds the blocking executor depends on project-local types named Optional2 and Preconditions2 instead of the standard Guava Optional and Dagger's Preconditions, which its sibling factories are also being moved to. That leaves the dependency graph typed inconsistently: bindings declared with Guava's Optional will not match a factory that asks for Optional2. The wanted outcome is that this factory requests and passes along the standard Guava Optional<Executor> and uses Dagger's null check, so it wires up with the rest of the graph.

Today BlockingExecutorProvider holds a Provider<Optional2<Executor>> for its config. It takes that same type in its constructor and in the static create method. Its static provide method takes an Optional2<Executor> and wraps the result of AndroidExecutors.newBlockingExecutor in Preconditions2.checkNotNull. The neighbouring factories for the background executor, the handler, the thread count and the enabled flag are all being moved to com.google.common.base.Optional, and the first two also to dagger.internal.Preconditions. If this one stays on Optional2, its key no longer matches what the graph binds, and it becomes the odd one out.

The fix is a straight type swap. I import Guava's Optional and Dagger's Preconditions, then change the field, the constructor parameter, the create parameter and the provide parameter to Optional<Executor>. The null check moves to Preconditions.checkNotNull. I am not adding an adapter between Optional2 and Optional. A bridge would keep two optional types alive, and the goal is one type across every factory. The other providers, the threadFactory, scheduler, decorator and monitor ones, keep their types.

What else has to change: AndroidExecutors.newBlockingExecutor now receives a Guava Optional, so its signature probably needs the same move. I also need to check whatever module binds the Optional<Executor> config. Behaviour should not change: a null result from the executor builder should still fail at provide time. A test should build the factory with an absent and a present Optional<Executor>. It should confirm get() returns a non-null executor and that a null from the builder throws.